The cart sheet's screens cannot get their view model or their analytics tracker from dependency injection today, so opening the sheet fails. The sheet needs both to resolve, so that it can show the cart and send dish changes to the backend.

Right now the shopping-cart Koin module registers a Firebase shopping analytics tracker, the flow view model, a cart summary factory, and the checkout handlers. It registers nothing for the cart sheet. The new `viewmodels.ShoppingCartViewModel` takes five constructor arguments: the cart repository, `OrderTimeFlow`, and the set, remove and get-editable dish operations. The sheet's screens also inject an `analytics.AnalyticsTracker`. Neither is bound here, so resolving them would fail when the sheet opens.

I am adding a `viewModel` definition that builds the view model with five `get()` calls, and a `single` for `analytics.AnalyticsTracker`. That is an object, so the single just hands back the instance. I use fully qualified names because this module already has a `ShoppingAnalyticsTracker` type that looks similar, and a bare name could be misread. Each of the five dependencies still has to be bound somewhere else in the graph, and I need to check that. A Koin `checkModules` test should pin down that the view model and the tracker both resolve.